On the language selection screen, two things go wrong. If a user picks two languages and then unpicks the first, the remaining one keeps its "second" number, so the next pick gets a wrong order. And if saving the choice fails, the screen moves on as though it had worked. Unpicking should renumber the remaining language, and a failed save should keep the user on the screen with the error.

In FcLanguageViewModel.selectLanguage, selecting a new language appends it with index 1 or 2. Selecting a third one already drops the first and renumbers the remaining one to 1. Deselecting, though, only removes the item from selectedLanguages and leaves the other entry's index alone. After picking A and B and then unpicking A, B stays at 2, and the next pick collides with it. The fix is for the deselect branch to set the lone remaining item's index to 1. An empty list needs nothing. I'll also update the method's doc comment. The save callback has a similar problem: onFailure posts saveDone just like success does, so the screen closes on error. I'll post an ErrorItem to errorEvent there instead. I still need to check how the activity handles errorEvent, probably by showing a toast.

In the tests I'll cover both cases. First, clicking rows 0, 1, 0, 2 should leave item 1 at index 1 and item 2 at index 2. Second, with the backend stopped, confirm should produce a toast or a finish. The activity must not finish, and it must start no next activity.